The open unlocks tab no longer lines up with its view model. The fragment still reads the request list and triggers paging under the old "users" names, so the Java and Kotlin sources do not build together. The tab should again show pending unlock requests, switch between the list, spinner and empty state, and load more near the end of the list.

Today UnlocksOpenTabFragment reads `getViewModel().users` in two places and calls `fetchUsers()` in one. `updateContentVisibility` checks whether the list size is greater than zero to choose between the RecyclerView and the empty layout. `onCreateView` observes `users` with `OpenAdapterListObserver`. The scroll listener calls `fetchUsers()` once `visibleItemCount >= getItemCount() - 1`. The view model probably exposes the list and its pager as `unlockRequests` and `fetchUnlockRequests`, which matches what the data really is. These references therefore no longer resolve. The same effort runs through the questions screens, which are being made reachable from Java through `@JvmField` fields and public reset methods.

I point the fragment at the request-named members instead of adding a `users` alias in the view model. Two names for one list would invite observers on different fields, and "users" is misleading for unlock requests. The other observers stay as they are: `hasUnlockRequest`, `hasMore` and `loading`, and their use of `getViewLifecycleOwner()`. The cast of `getValue()` to a Collection stays too, so a null list would still fail the size check. The comment above the threshold still names `fetchUsers` and needs a look. Other callers of the old names elsewhere in the project also still need checking. A test should confirm three things. A non-empty request list shows the RecyclerView and hides the empty layout. Scrolling to within one item of the end calls the request fetch. An update to the request list reaches the adapter observer.